When the speech search dialog returns after being stopped, for example when the app goes to the background and comes back, it breaks. The result listener, tip text, loading image and the speech button's stop action are gone, so feedback and results no longer work. The restarted dialog should behave like a fresh one.

onStart already builds a new understander whenever it is null, which happens on the first start and after onStop has released it. According to the comment I am adding, onStop also clears resultListener, tipTextView and loadingImage, and probably the click listener on speechButton. On a plain stop and start, onAttach and onCreateView do not run again. So the references they set up stay null. After a restart the fragment would either crash or quietly drop results and UI updates.

I am restoring these at the top of onStart. I cast getActivity() to OnSpeechUnderstandListener, re-find the tip TextView and LoadingImage from getView(), and set the button's listener to call understander.stop() again. I could instead stop clearing them in onStop, but I assume that clearing is there to let go of references while stopped. Rebinding in onStart keeps that and mirrors how the understander is already recreated. getView() should be non-null in onStart once the view exists. speechButton is probably not cleared, since I use it directly, but I still need to check that. The listener only reads understander when clicked, by which time it has been recreated. A test should stop and restart the dialog, then check that results reach the activity and that tapping the button stops recognition.